The search-member screen no longer builds against the shared library. The recycler setup helper and the member presenter's search call now expect different named parameters from the ones this activity passes. It needs to compile again and keep the same behaviour: a divider line, no pull-to-refresh, no load-more, and each search replacing the list.

SearchMemberActivity calls recycler.initRecyclerView with named arguments decoration, canRefresh and canLoadMore. It calls mMemberPresenter.searchMember with keyword. The shared helpers have probably been settled on other parameter names. The same kind of renaming shows up across the app: LineLinearLayoutDecoration now takes color and isDrawBottomLine, and updateMemberTagInfo takes labelIds. So these call sites stop resolving. I'll rename the arguments to itemDecoration, refresh, load and search. The values stay the same: the 12F/12F divider using R.color.divider, refresh and load both false, and the trimmed input.

I'm keeping named arguments instead of moving to positional ones. Positional calls would depend on parameter order I haven't checked. Named ones also keep the call readable, especially the two false flags. The LineLinearLayoutDecoration constructor here is positional, so I still need to check that its leading parameters still mean two sizes, a boolean and a colour. A quick manual check should confirm that the list has no refresh or paging and that a second search clears the earlier results.